The quote data handler keeps its link to the message dispatcher in a public field named `context`. The name says nothing about what the object is. Readers reasonably assume it is some Android-style context, when it is really the dispatcher that owns the current stock, the new quote, the board lookup, the group page and stock queries. The field and the constructor parameter should be named for what they hold, so that code touching the current stock or sending queries reads clearly. Behaviour must stay exactly the same.

The handler takes a `MessageDispatcher` in its constructor and stores it in the public field `context`. Every use of that field goes to dispatcher-specific members. `loadMinuteData`, the tick-push path, `initStock` and the push handling all copy `currentStock` from it. `initStock` lazily creates its `newQuote`. The minute-data path asks it for a board through `findBoardById`. The data-arrived path posts message 87 through its `groupPage`. The final method sends a query through `sendStockQuery`. None of this uses anything a generic "context" would suggest, so the name misleads anyone reading the quote logic.

The reason to fix it is readability. `this.context.currentStock` reads like state on some framework context object. It is really the shared stock that the dispatcher holds and that this handler mirrors into its own `currentStock`. The push loop makes the problem obvious. When a matched quote arrives, it replaces both `context.currentStock` and the handler's own `currentStock` with fresh copies of the match. With the field called `context`, it is hard to see that one is the dispatcher's copy and the other is local. Calling the field and the constructor parameter `dispatcher` makes that two-level ownership readable at a glance.

I considered a few alternatives. I could keep `context` and add a comment on the field. I could add a getter and make the field private. I could rename the class type instead. A comment does not help at the call sites, where the confusion actually happens. Making the field private or adding an accessor changes the visibility contract and would ripple into any outside code that reads the field, which is more than a naming fix needs. The type name `MessageDispatcher` is already accurate, so the cleanest option is to make the field and parameter match it. I keep the field public and keep the same type, and the constructor assignment pattern stays `this.dispatcher = dispatcher`.

Because the field is public, other classes may read or write `handler.context` directly. Those places would have to change at the same time or the build breaks. I still need to search the project for accesses to this field on `QuoteDataHandler` instances. I expect there are probably none, but that has to be confirmed rather than assumed. Reflection or string-based access to a field named `context` is unlikely in this kind of code, but a quick search for the literal name is cheap.

Inside the class, every occurrence has to move together. That covers the field declaration, the constructor parameter and assignment, and each dereference in `loadMinuteData`, the tick-push parsing, `initStock`, the push-data branch, the data-arrived branch and the stock query method. Nothing else changes. Null checks such as the one guarding `currentStock` in `initStock` stay as they are. So do the lazy creation of `newQuote`, the message id 87 and the `ActivityHelper.post(4098)` call. Null handling is identical, because only the name differs.

A rename like this needs no new test logic. Existing behaviour should be pinned down, though. One test constructs the handler with a dispatcher and checks that `initStock` copies the dispatcher's `currentStock` into the handler. It should also check that `initStock` creates the dispatcher's `newQuote` when it is null and a market status is found. A second test feeds a push whose quote matches the dispatcher's current code. It checks that both the dispatcher's `currentStock` and `newQuote` end up equal to the matched quote. A full compile of the project will catch any missed external reference to the old field name.